Each calculator screen, including the feed-and-analysis screen, keeps its calculate button in a field called `backward_img`. The name suggests a back-arrow image, but the field actually holds the calculate button, so anyone reading the touch and styling code is misled. The field should be renamed so it says what it is, and the same name should be used across all the calculator screens so they read alike.

In this class the field `backward_img` is bound to `R.id.btn_fna_calc`, which is the calculate button. A touch listener on it sets the `buttonhover` background on ACTION_DOWN and restores `button` on ACTION_UP or ACTION_CANCEL. It returns false, so the event is not consumed and normal click handling still runs. None of this is about going backward, and the sibling screens FeedWaterCalc, BoilerEfficiency, FuelConsm and BlowdownIP have the same misleading field. I'll rename it to `btnCalc` in the field declaration, in the findViewById assignment and everywhere inside the listener.

I could also fold the duplicated pressed-state listener into the shared `utility` base class. That would change behaviour and structure across several screens, though, and all I want is a clear name, so I'm keeping this a pure rename with the same name in each of the other calculator classes. Because the field is package-visible, I should check for any other references to `backward_img`. A missed one would be a compile error, not a silent fault, so a build mostly covers it. The only behaviour to confirm by hand is that the button still switches backgrounds on press and release and still fires its calculation on tap.